In the ad build, the profile screen opened from the diary drawer shows the plain profile page instead of its ad variant. A norm made and picked on that screen should show on the diary's day page. Back should close an open norm page before it leaves the screen.

On a fresh start, when savedInstanceState is null, ProfileAdActivity builds a ProfileFragment and a MeasurementFragment, each with an empty Bundle. The ad activity therefore hosts the base profile page, not the ad variant, so whatever that variant adds is missing. The direct fix is to create a ProfileAdFragment there and drop the ProfileFragment import, which is then unused. The restore path needs no change: the fragment manager brings back the fragment it saved, and from now on that is the ad one.

Norm pages go on the back stack, so the back callback in ProfileActivity must pop the stack first and call finish() only when nothing was popped. Otherwise Back on a norm page would close the whole screen. A test should open the profile from the drawer and open the Mifflin norm list. It should make a norm, pick it, and press Back until the screen is finishing. Then it should check that the day page shows that norm.